The common toolbar widget cannot build right now. It looks up its own layout, child views, XML attributes, default strings and default icon through the shared resource-id holder, but that holder has no entries for any of them, so every lookup fails. Its left and right click handlers also call a keyboard helper by a name that is unclear and probably not the helper's real method. The toolbar should compile, inflate its layout, honour every attribute declared on it in XML, and hide the soft keyboard on clicks just as the comments in those handlers describe.

The resource-id holder is a small class of nested holders. Each field points at the app's generated R class. Today it covers the ids, layouts and nothing else that the existing dialogs, media popup, preview screen and custom toolbar layout bind to. CommonToolBar is a FrameLayout that implements View.OnClickListener. It expects to find its own resources through the same holder, and right now nothing there refers to its layout, its child views, its declare-styleable, its fallback strings or its fallback drawable.

I want to keep the indirection rather than have CommonToolBar import the app's R directly. Every other binding reads from this holder, and one place that maps names to the app package is easier to keep straight. So the missing entries go here. In Id I add the toolbar's child views: the toolbar itself, titleLayout, leftLayout, leftImg, leftTitle, centerTitle, rightTitle, rightImg, rightSecondaryImg, customContainer, dividerView and bottomLine. Layout2 gets the inflated layout, which is common_tool_bar. I name that field in camelCase because that is probably how the widget refers to it, even though the neighbouring entries use snake_case.

The attributes need a new Styleable holder. It contains the CommonToolBar int array plus one index per attribute: viewType, customLayout, the two background colours, the left and right image attributes, the left, center and right text, colour and size attributes, showBottomLine and showLeftTitle. I strip the CommonToolBar_ prefix from the index names, so the widget's TypedArray reads stay short. The array has to be int[] and the indices plain ints. These fields are static but not final, so none of them is a compile-time constant. If CommonToolBar dispatches on attribute indices with a switch, or uses view ids as switch cases in onClick, that will not compile, and I still need to check how both spots branch. If-else chains against these fields are fine. Two more holders complete the set: Strings for defaultLeftTitle and defaultRightTitle, and Drawable, whose defaultIcon field maps to common_toolbar_icon.

Each of these names must also exist in the app's R. That means the layout file, the declare-styleable with exactly these attribute names, the two strings and the drawable all have to be present in the app module. I still need to confirm that. If any one is missing, the whole holder fails to compile, not just the toolbar.

In CommonToolBar itself, the left and right click paths call KeyboardUtils.k(v), and the name does not say what it does. The comments state the intent. On the left side, when neither left listener is set, the keyboard is dismissed and then ActivityStackManager finishes the current activity. On the right side, with no right listener, the keyboard call is the only default action and nothing is finished. So the call should be KeyboardUtils.hideSoftInput(v). Both call sites stay guarded by the getContext() null check, and SensorsDataAutoTrackHelper.trackViewOnClick still runs at the end of onClick.

A test should inflate CommonToolBar from XML with a range of attributes set. It should check that the child views resolve by id and that text, colours, sizes, the bottom-line flag and the left-title flag are applied. It should also check that the default strings and icon appear when those attributes are omitted. For clicks, it should pin down that with no listeners a left click hides the keyboard and finishes the activity, while a right click only hides the keyboard.